The back-callback controller builds its event channels with a project-local overflow policy type, not kotlinx.coroutines' own BufferOverflow. Channel creation should use the library's standard enum so it matches what the coroutines API expects and stays consistent with other call sites that build channels.

BackCallbackController makes a new event channel in two places. The first is lazily, when events is null, which also clears disabledDuringProcessing. The second is after onBackCancelled, when the callback is still enabled, which sets disabledDuringProcessing to true. Both call Coroutines.channel(-2, 4, OverflowPolicy.SUSPEND) and then launch the processing job. OverflowPolicy is a separate type from kotlinx.coroutines.channels.BufferOverflow. Keeping both means two parallel enums describing the same thing. That invites mismatches, probably wherever the value is passed into library code. The same swap is going into BundleLaunchLambda, where the overflow value is handed to ChannelProducer, so this file should follow along.

I will import BufferOverflow and pass BufferOverflow.SUSPEND at both sites. The capacity of -2 and the argument 4 stay exactly as they are, so buffering and suspension behaviour should not change. Coroutines.channel's parameter type has to accept BufferOverflow. That signature and any other OverflowPolicy users still need a look. A test should check that after a cancel with the callback enabled, a fresh channel exists and suspends on overflow as it did before.